The shared HTTP helper has three related problems. Activity-bound requests check whichever activity started a request most recently, not their own, so when two screens overlap a callback can be skipped or delivered against the wrong screen. The client's connect and read timeouts are meant to be 30 seconds, but they come out enormously longer, so a hung server blocks a request almost indefinitely. Unsuccessful or ignored responses are never closed, which leaks connections from the pool. Each request should follow its own activity, time out after about 30 seconds, and release every response.

Right now `basePost` and `baseGet` store the caller's activity in a single static `WeakReference<Activity>` field, and the response callback reads that field later. The field's own comment admits the flaw. Any later activity-bound call overwrites it before an earlier response arrives. The earlier callback then checks liveness and calls `runOnUiThread` on the other activity. If that activity is gone, the callback drops a response it should have delivered. If its own activity has already died, it delivers through a live one. I'm deleting the static field and creating a final local `WeakReference` in each method, which the anonymous callback captures. I'm keeping the weak reference rather than capturing the activity strongly, because holding the activity would keep it alive for the whole request. The null and liveness checks that already read `weakReference.get()` keep working unchanged against the local variable.

The builder passes `30000` with `TimeUnit.SECONDS` for both connect and read timeouts. That is over eight hours, when the plain intent is 30 seconds. Switching the unit to `MILLISECONDS` fixes it without touching the number, though I could equally write 30 with seconds.

On responses, the success branch presumably consumes the body, and reading it closes it. Two other paths never touch the body. The non-successful branch only reads `response.message()`, and the activity-gone branch ignores the response entirely. OkHttp requires each response to be closed or its connection isn't returned to the pool. So I close the response in the failure branches of `basePost` and the non-activity variant, and in a new else branch for when the activity check fails. `message()` comes from the status line, so reading it after close is still fine. I should check that `baseGet`'s callback has the same shape and close there too.

Tests should cover four things. Two overlapping requests from different activities each reach their own callback. A destroyed activity's request gets no callback while the other's still does. The client's configured timeouts report 30 seconds. Error responses leave no leaked connections.